The account sign-up screen, where a user enters a phone number or email, needs cleaning up so it builds against the current captcha base activity and fragments. Today its pager adapter extends a class with an unclear name instead of the standard fragment pager adapter. It reads the phone and email through property syntax that probably no longer matches the fragments. It also keeps a nullable captcha-error overload that forces the code non-null and crashes on null. The wanted outcome is one non-null error-toast override, a non-null captcha phone, and the usual pager adapter, matching the other captcha screens.

Right now `AccountSignUpInputAccountActivity` has two `showCaptchaErrorToast` methods. A plain `Int` one shows `BLHttpErrCodeMsgUtils.errorMsg(errorCode)`. An `Int?` override only forwards with `errorCode!!`, so a null code throws instead of showing a toast. The same pair appears in the password-input, bound-phone and destroy-account activities, which all extend `BaseCaptChaActivity`. So the contract probably comes from that base class. The right fix is to make the base declare a non-null `Int` and have each screen override the single `Int` method. Then the `!!` shim goes away everywhere together, and a null code can no longer reach the override. I still need to check every caller of `showCaptchaErrorToast` in the base and make sure none passes a possibly-null value. That now has to be handled at the caller.

`getCaptchaMobilePhone` is declared `String?`, but it always returns either the phone fragment's number or "". Narrowing it to `String` states what the KDoc already promises: an empty string, never null, when the current tab is not the phone tab. The base declaration probably needs the same narrowing, or the override will not compile. In both `getPhoneOrEmail` and here I read the fragments through `getPhone()` and `getEmail()`. These are probably plain functions rather than Kotlin properties, so property access does not resolve. The other screens get a similar cleanup, with `mBinding` instead of `getMBinding()` and `setTitle(...)`.

The adapter currently extends `g0_2`, whose name is unclear. It is used as a fragment pager adapter, so `MyPagerAdapter` should extend `FragmentPagerAdapter(fm)` with the matching import, and `currentFragment` tracking stays as it is. A test should pin down three things: a known error code shows the mapped message, `getCaptchaMobilePhone` returns "" on the email tab and the entered number on the phone tab, and `getPhoneOrEmail` follows the selected tab.